The test suite needs to cover several fixes to the game. A lap should close when a car reaches the last piece, not one piece later. Polygons on a screen taller than the view must fill right down to the bottom row. Language files must read correctly when the resource stream returns fewer bytes per read than asked, as a jar's stream may. The existing lap helper in the rules test assumes the old lap timing and has to match the new one. These behaviours should be pinned down so they do not come back.

The lap rule now closes a lap when heading, after its increment, reaches pieceCount (>=) rather than passing it (>). My crossLine helper sets heading to pieceCount, which only made sense under the old off-by-one. I set it to pieceCount - 1 instead, cast to short, so a single step over the line takes heading to exactly pieceCount and trips the lap. The lap-time assertions that use crossLine stay as they are and now exercise the corrected boundary.

For drawing, scanSpans was sized from screenHeight. On a canvas taller than the view, scanEdge could then write rows past the array. I build a GameCanvas with initScreen(144, 100), set frameReady, and fill a red quad whose bottom edge is at row 159. Then I read back the pixel at (50, 99) from backBuffer and expect red. This should catch both an out-of-range write and a fill that stops short. I am inferring which initScreen argument is the taller dimension from the sizing change, so that still needs a check.

For text, the refill arithmetic advanced bufferBase by a whole bufferSize per chunk. That assumes every read filled the buffer. To test it, I first load the 88 lines of lang01.txt the normal way. Then I reopen the resource and wrap reader.inputStream in a FilterInputStream whose read(byte[]) hands over at most 100 bytes. Reading the lines again through readLine and convertText should give identical strings. This probably relies on the reader calling read(byte[]) and not the three-argument form, so I need to confirm that before trusting the test. I close the resource afterwards.